The step in DataElements that pairs each feature item with the request's entries still applies VariantBiFunction through MapUtil's zipWith. Callers need to move to the value-transforming operation, while the resulting FrozenMap keeps the same contents.

Right now the code zips the items from ctfRequest.group with ctfRequest.entries. If group is null, it uses the items from FeatureMeta.DEFAULT_INSTANCE. It then applies VariantBiFunction(0) to each pair through zipWith and maps the values with BoundFunction(ctfRequest, 8). Finally it collects them into a map through an EntryCollector that wraps BoundMapper(ctfRequest, 5), cast to FrozenMap. I want the pairing function to go through transformValues instead of zipWith. The null-group fallback, the mapValues step and the collector stay exactly as they are.

I could fold VariantBiFunction into the mapValues call. But it is a two-argument function and mapValues probably takes a single value, so transformValues, which likely supplies both parts of the pair, is the direct fit. Other callers of zipWith probably need the same move and still need a look. A test should build the map for a request with a null group and for one with a set group. It should confirm that the keys and the transformed values match what the zipWith path produced.